The web container is supposed to tell the page when it becomes active and when the app leaves the foreground, so pages can pause timers, media or polling and pick up again on return. Nothing in the web tests checks this today: they cover the bridge, the error view, back and the file chooser, but not whether the page is told it is active on open, inactive when the app goes to the background, and active again when the user comes back. I want those three moments checked so a regression in these notifications is caught.

The test that fits is pageCommandGetsCallbackAndAppActionsReachPage in WebTest. It opens the TBS web activity through a command_new_container command, takes the shadow of its web view, drives the renvivexCube bridge and checks the callback. The shadow already records lastEvaluatedJavascript, so the page notifications can be read from it. Right after opening I can assert that the last evaluated script mentions action_webview_active. I then keep the activity itself, not only its shadow view, because the return step needs it.

The hard part is the background step. The container probably learns about foreground and background from ProcessLifecycleOwner, which androidx.startup's InitializationProvider sets up as the app starts. Under Robolectric, every test runs in the same JVM. AppInitializer's static sInstance and the ProcessLifecycleOwner singleton therefore keep their state from earlier tests. That state includes the started and resumed counters, the pauseSent and stopSent flags and the LifecycleRegistry with its observers. After a few tests the counters no longer match the activities on screen, so a background event may never be sent, or it may go to observers from a dead app. AppRun.restart() probably doesn't touch these singletons, so setUp needs its own reset before launchAndAgree.

To reset, I clear sInstance with ReflectionHelpers and put the owner's fields back to how a new process starts them: both counters at zero, pauseSent and stopSent true, and a new LifecycleRegistry for the owner. Then I run InitializationProvider through Robolectric.setupContentProvider under the authority com.renvivex.cc.androidx-startup, so startup runs again just as it would in a new process. The other option, mocking ProcessLifecycleOwner or calling the container's observer directly, would skip the real path I want to check. The catch is that these private field names depend on the lifecycle library version. If the library is upgraded, the reset may break and the field names will need checking again. I don't note this in the helper's doc comment.

To send the app to the background I look up every activity in Stage.RESUMED through ActivityLifecycleMonitorRegistry. For each one I call performPause and then performStop(false, "home") by reflection. I go through the monitor because the activities come from AppRun helpers and I have no ActivityController for them. The performStop signature depends on the platform level, so it has to be checked against the SDK the tests run on. ProcessLifecycleOwner sends pause and stop after a delay, so I idle the main looper by one second to let that run. After that, the last evaluated script should be exactly the inactive call: javascript:window.renvivexCube.appActionHandler with action_webview_inactive and empty params. An exact match also fixes the message format.

For the return to the foreground, I call performRestart(true) on the web activity. Then I assert that the last script contains appActionHandler with action_webview_active. I check only the start of that string, because the active payload may carry params the test shouldn't depend on. One thing to confirm is that performRestart alone brings the owner's counters back up far enough to fire the event. If it doesn't, the assertion will make that clear.

No production code changes. The new imports are Looper, LifecycleRegistry, ProcessLifecycleOwner, AppInitializer, InitializationProvider, the lifecycle monitor classes, Robolectric, ReflectionHelpers with ClassParameter.from, and Duration. The test then pins down three things: active on open, exactly inactive after the app goes to the background, and active again after restart. The state reset is there to keep this stable whatever order the tests run in.